The singleton accessors that sit with the library code split out of TaggedWrapper don't compile as a unit. They return and build TaggedWrapper and read an instance field that belongs to TaggedWrapper, not to the class that holds them. Several renderer and measurement-logging paths also read members through an unclear `app.mapping` reference instead of the objects they belong to. I want these pieces to stand on their own: each accessor works with the class it lives in and hands back one shared instance, and each member read comes from its real owner. Then the split code can build and behave as before.

Right now `getInstance` and `getOrCreateInstance` in TaggedWrapperLibraryPieces are synchronized static methods. `getInstance` passes the application context on to `getOrCreateInstance`, which returns the cached `instance` if there is one and otherwise builds one. Both methods are typed to TaggedWrapper and build `new TaggedWrapper(context)`. The unqualified `instance` they read and write does not exist in this class. The only declaration is `public static TaggedWrapper instance` on TaggedWrapper itself. The header comment says the constructors named after the class moved here with the other pieces, so the Context constructor this singleton depends on now belongs to TaggedWrapperLibraryPieces. TaggedWrapper's own fields `tag` and `delegate` are public there, and `tag` is final. It probably has no matching Context constructor anymore, but I should confirm that before relying on it.

One way to fix this is to leave the field on TaggedWrapper and qualify it. That would keep the singleton split across two classes and tie it to a type this code doesn't construct. Instead I'm moving the field into TaggedWrapperLibraryPieces next to the constructor it caches, and deleting it from TaggedWrapper. The return types and the `new` expression change to TaggedWrapperLibraryPieces so that the field, the accessors and the constructor all refer to the same class. I'm keeping the synchronized modifier on both accessors because the doc comment relies on it: concurrent first calls must build only one instance. I'm also keeping the application-context hand-off, so the cached object never holds an Activity. I'll add a line to the header comment saying the singleton field lives with the Context constructor it keeps.

The second problem is a handful of calls routed through `app.mapping`, which is unclear and doesn't match anything in scope at those points. In each case the right receiver is already a local variable. In the class-header rendering, the modality call `L(modality, ..., sb)` sits just before other renderer calls such as `K` and `N`, so it belongs on `renderer`. In the event-logging path, the `M3.s0_2` scion comes right after `service.V()`, so it is `service.L`. In the logger switch's default branch, `logs` is fetched and checked with `M3.s0_2.g(logs)` one line before the logger is taken, so the logger is `logs.L`. In constructor rendering, the visibility check reads `L().j()` next to `constructor.d()`, so it is `constructor.L()`. The comment will note that these L members are read on their owners.

There are edge cases to keep intact. The null check in `getOrCreateInstance` must stay before construction. The condition `options...booleanValue() || constructor.L().j() != 2` must keep its exact short-circuit order, so `L()` is only called when the option is false. The modality line must stay inside its existing guard on `F0()` and `j()`. In the logging path, the scion null check must stay in place after switching to `service.L`.

Beyond this file, anything that reads `TaggedWrapper.instance` or expects `getInstance` to return a TaggedWrapper will break once the field leaves TaggedWrapper. I still need to search the project for those callers and point them at the new owner.

A test should call `getInstance` twice, from one thread and then from several, and check that the same object comes back every time. It should also check that the object's context is the application context even when an Activity is passed in. For the rerouted reads, rendering a class header and a constructor, and logging an event through the consent path, should produce the same modality, visibility and log output as TaggedWrapper did before the split.